The file helpers leak or crash on failure. Reading all of an empty input leaves the scanner open, a stream copy that hits an IOException leaves both streams open, and downloading from an invalid URL throws from the cleanup because the connection was never created. Each helper should release its resources and fail cleanly on errors too.

Two of the three faults come from cleanup that runs only on the success path. readAll calls next() with the "\\Z" delimiter and closes the scanner afterwards, so the NoSuchElementException from empty input skips the close. I put the close in a finally and keep the exception going to the caller, so callers see the same behaviour as now. The copy loop closes out and in at the end of the try, so an IOException in read or write leaves both open. Listing the existing in and out as resources of that same try closes both on every path without a rewrite. The explicit closes stay; closing a stream a second time is probably harmless for these streams.

In the download method, the finally calls urlConnection.disconnect() even when the URL was invalid and the connection is still null. That NullPointerException replaces whatever the swallowing catch handled. A null check is enough here, because there is nothing to disconnect. Tests should check three things: empty input still throws and the scanner ends up closed, a stream that fails mid-copy is closed along with the other stream, and a malformed URL no longer throws from the cleanup.